The project fixture used in tests has two constructors: one that always uses the MELNEVO tool, and one that also takes the set of profile tools before the languages. I want a single constructor, with the MELNEVO default kept, and a way for a test that needs other tools, such as the CTC coverage test, to change the profile's tools by subclassing the fixture instead.

Right now the language-only constructor of CreatedProjectFixture hands EnumSet.of(EAnalysisTool.MELNEVO) to an overload that takes a Set<EAnalysisTool> and copies it with EnumSet.copyOf into the AnalysisProfile. That profile drives the ConfigurationTemplate and the quality indicators. I'll fold the two into one constructor and have it read the tools from a protected method that returns MELNEVO by default. A fixture that needs other tools can override that method, for example in an anonymous subclass. That fits better than growing the constructor's parameters every time a test needs one more setting.

The catch is that the constructor calls an overridable method. An override runs before the subclass's own fields are set, so it must return a value it can build on its own, not one that reads subclass state. The copy step goes away, because the method already returns a set. CoverageMetricsOfCreatedProjectTest currently passes CTC_TESTCOVERAGE through the removed overload, so it has to switch to an anonymous subclass and import Set. A test should check two things: the default fixture still builds its profile with MELNEVO, and the coverage test still sees line coverage reach the folder and the root.